The Google Play Billing library in the googlepay plugin is being moved up to Billing 8. Product detail responses now arrive in a different form, and the product event class has moved to a business-module package. Without matching updates, product queries no longer compile, and buyers cannot load subscription prices.

ProductQueryListener implements ProductDetailsResponseListener, and its onProductDetailsResponse takes a BillingResult and a List of ProductDetails directly. In Billing 8 the callback's second parameter is a QueryProductDetailsResult, so the override stops matching the interface. I'll change the signature to take that type. Then I'll pull the list out with getProductDetailsList() into a local named productDetailsList. That way everything below it, starting with clearing the queried flag through ProductQueryManager, keeps working on the same variable unchanged. The lambda in BillingManager that calls handleOfferDetails needs the same unwrapping.

GooglePayProductEvent now lives under the business base module's googlepay event package. I'm updating the import here along with the sibling query tasks and SubscribeActivity. A test should confirm that a successful response still publishes the event with the same products. It should also confirm that the queried flag is reset on every outcome, including retry.